The live log bottom sheet no longer builds, because its helpers for the live log have moved and been renamed. The sheet still has to show the room's logs, clear them when the user asks, and save the user's choice about keeping logs, using the current APIs.

Right now LiveLogBottomSheet reads its data from LiveLogUtils.logList and clears stored logs with LiveLogUtils.clearLog(). It saves the toggle with WfEnvImpl.setMIsLiveLogSave. Those accessors no longer line up with what LiveLogUtils and WfEnvImpl expose. The log list is now reached as liveRoomLogs, and mIsLiveLogSave is probably a settable property and not a setter method, though the exact declarations still need a look. The smallest fix is to point each call site at the current member and leave the sheet's behaviour as it is. Assigning the property reads naturally from Kotlin, and clearing the list itself needs no extra wrapper.

The order of operations stays the same. Store first, then adapter.clear(), so the list matches without a reload. The isPressed guard also stays, so only a touch on the switch saves the choice. One thing to check is whether liveRoomLogs is a mutable list. If it is, then adapter.setData may hold the same instance, and clearing it may already empty the adapter's data before adapter.clear() runs. A test should pin down three things: that the sheet shows the entries in liveRoomLogs, that clearing empties both the store and the adapter, and that touching the switch updates mIsLiveLogSave while setting it in code does not.